The score detail page does not line up with the code that refreshes it. The refresh coroutines look up the post's id, the page binding and the title bar under names the fragment lacks. Its error and empty states also cannot take a missing message. The page needs to build and to show those states cleanly.

Right now ScoreDetailFragment keeps the post id in the lazy bookIdLazy, the binding in viewModel4 and the title bar controller in listHelper. The refresh coroutines read these as bookId, viewBinding and detailAction. My plan is to add read-only getters under those names that forward to the existing fields. Renaming the fields would mean touching every other use in the fragment, and the getters leave the current behaviour unchanged. The showError and showEmpty overrides take a non-null String, but callers may pass null. I'll make the parameter String? so the overrides keep matching what they override. Whether super.showError and super.showEmpty also accept a nullable message still needs checking in the base class.

The overrides still hide rlBottom with INVISIBLE after the super call, and that stays as it is. Alongside this, StatefulFragment gains showErrorState with a default null message. The binding also gains tvCommentCount, which the layout must provide or inflation throws.

A test should check three things. First, bookId returns the "id" argument, or an empty string when it is absent. Second, showError(null) and showEmpty(null) don't crash. Third, both still leave the bottom bar invisible.